The header composable builds two rows, one spaced at 16 and one at 14, and the code is misleading. The measure policy for each row is stored under a name that says "box", though it comes from the row measure policy helper. Each branch also sets up values that nothing reads: a horizontal arrangement, and a companion reference whose only use is a getClass() call. Anyone reading or changing the header layout has to work out that these are dead and that the layout is a row. The code should say plainly what it does, and the rendered header must stay exactly the same.

In both branches of `HeaderContent`, the layout is set up the same way. It takes the default `Modifier.Companion` and centre-vertical alignment, plus a `q.g_2` spacing of 16 in the first branch and 14 in the second. It passes these to `RowKt.rowMeasurePolicy` with flags 54 and stores the result as `boxMeasurePolicy`. It then reads the compound key hash, the current composition locals and the materialized modifier. It gets the node constructor, checks the applier, creates or reuses the node, pushes the measure policy and locals through `E.d_2.R`, and sets the composite key only when inserting or when the remembered key differs. Two locals in this sequence do nothing. `Arrangement.INSTANCE.getStart()` goes into `arrangement`, which is never read, because the spacing object is what goes to the measure policy. `ComposeUiNode.Companion` goes into `nodeCompanion`, and its only use is `nodeCompanion.getClass()`. The next statement calls `ComposeUiNode.Companion.getConstructor()` directly anyway.

The main problem is readability. The name `boxMeasurePolicy` tells a reader this is a Box, when the policy comes from `rowMeasurePolicy` with a vertical alignment and a spacing value. The unused arrangement suggests that `Arrangement.Start` has some effect on the row, and it has none. The lone `getClass()` call looks like a null check that carries meaning, but it is made on a static companion that the next line uses again.

The fix is to rename the local to `rowMeasurePolicy` in both branches and update the two places it is passed to the set-measure-policy call. The first branch passes it through the `setMeasurePolicy` local and the second passes it inline. I will also delete the arrangement and companion locals. One alternative is to keep the arrangement and pass it to the row, which would make the name mean something. That would change which arguments go to the measure policy, though, and this work should change no behaviour. Another alternative is to keep `nodeCompanion` and call `getConstructor()` and the setters through it. That leaves a redundant alias in place, and the code already uses `ComposeUiNode.Companion` directly everywhere else. So I am removing both.

Edge cases are small. `getStart()` on the arrangement singleton is probably a plain getter, so dropping the call should not affect composition, but I want to confirm it has no side effects. The `getClass()` call on the companion could only throw if the companion were null, and as a static companion it should not be. The applier check, the `createNode`/`useNode` choice, and the inserting or remembered-key comparison stay as they are in both branches. The comments about the shared applier check and the mirrored node sequence in the second branch still hold after this.

Other composables that build rows or columns in the same style probably carry the same leftovers and should be cleaned up the same way, with their imports trimmed. I will check each one rather than assume. For tests, I want the header to render both rows with the same spacing and centre-vertical alignment. Each row's node should receive the measure policy from `rowMeasurePolicy`, and the composition locals and composite key should be applied in the same order as before. Recomposing with unchanged inputs should still skip, and a missing applier should still fail the way it does now.